When a user opens a screen that hides the bottom bar, goes into a deeper sub-page (such as the new bio editor under personal settings), and then backs out, the bottom bar can end up in the wrong state. Either the visibility handed back goes to the wrong page, or the value from before the screen appeared is lost. Going back should bring the bottom bar back exactly as it was before the screen was entered.

Right now HideBottomBarOnEnter reads visibilityState.value inside DisposableEffect, hides the bar, and in onDispose writes that value into navController.previousBackStackEntry's savedStateHandle under "bottom_bar_restore". There are two faults. First, after a pop, onDispose only runs once the exit transition ends. By then this entry is already off the back stack, so previousBackStackEntry names the page below the one we return to, and the value goes to the wrong place. Second, the captured value is a plain local in the effect. When this screen pushes a deeper page and later comes back into composition, the effect runs again and captures the bar's current state, which is already false. So the real pre-entry value is lost.

My fix has two parts. I read previousBackStackEntry when the effect starts, while the stack is still correct, and use that entry in onDispose. I also move the captured visibility into rememberSaveable, which is saved with the entry, so returning from a sub-page keeps the original value. A test should push A, then a hiding screen, then a deeper page, pop twice, and check that A receives the original visibility.